Once a screen has given the header image view its anchor, list, scroll parent and overlay, the view does not settle into a consistent starting state. Toolbar child backgrounds, list padding and image loading have to be triggered separately. Callers need a single call after setup that puts the header into its correct initial state and starts the image load when conditions allow.

The view already has loadImageIfNeeded, which only starts a load when the view is not dark, has no bitmap, is not loading, is attached, has a non-zero width and has a non-empty imageUrl. The other parts of the initial state come from elsewhere. onDraw sets the toolbar child background alpha from the scroll position, and layout sets the list padding. Without one entry point, a caller that has just wired up the views has to know all of these steps and run them in order. If a step is missed, stale backgrounds or missing padding stay until something else forces a redraw.

I'm adding a public final applyScrollState. It sets child backgrounds to full alpha through ToolbarHelper.setChildBackgroundAlpha, then calls requestLayout so padding is recomputed, then loadImageIfNeeded, then invalidate so onDraw applies the real alpha. I'm not computing alpha or padding here, because onDraw and layout already own that logic. Because the width guard in loadImageIfNeeded may skip the load before the first layout, a later call is still needed to start it. Tests should check that a call after setup triggers a load only when all guards pass, and that the alpha ends up matching the scroll position after the draw.